The registry that tracks open workbooks exposes the same operation under many names. Registering a book, reading the active or current book, listing open books, looking a book up by id, finding an auxiliary or host book, creating a sheet, reading a setting and fetching common paths each come with several one-line synonyms. Readers cannot tell whether these do different things, and callers use them inconsistently. Each operation should have one public name, and every caller in the project should use it. Behaviour must stay the same. Code that reads a setting table's sheet directly must keep working.

Right now the registry keeps a small set of real methods: register, unregister, release, setActive, getActive, getCurrent, getBooks, getBook, getAuxBinder, getHostWorkbook, createBook, createSheet, table, getSetting, getBasePath, getDocumentPrefix and getTemplateDir. Around them sit dozens of static wrappers that only forward the call. addBook, registerBook, initDocument, refreshDocument, refreshInfo, prepare and prepareBook all call register. clearCache and refresh call release. getActiveWorkbook, getActiveBook, getActiveBinder and getMainWorkbook return getActive. getWorkbooks, getOpenBooks, getAllBooks, getDoorsList and a few others return getBooks. The same pattern repeats for getCurrent, getBook, getAuxBinder, getHostWorkbook, createBook, createSheet, getSetting and the path helpers.

None of these wrappers adds a check, a lock or a side effect. So the variety gives no extra behaviour, only confusion. For example, nothing tells a reader that refreshDocument and prepareBook are just register, or that getShowBook and getContentSheet both return the auxiliary binder. I plan to delete the forwarding methods and keep the real ones. I also keep a few names that are not in this group, such as getDocument(int), getWorkbook(), openWorkbook, createReadBinder and createShowSheet, so they stay as they are.

I could mark the aliases @Deprecated and keep them for a while. That would keep the ambiguity alive and let new code pick them up again, and there is no outside contract here that I know of. A clean removal, together with updating the callers, is simpler. The compiler will list every call site I miss. One caveat is reflection or string-based lookup of these names, which the compiler would not catch. I probably need to search the project for that before I finish.

There is one case where a wrapper did more than rename. getSheet(int) was the public way to reach a setting table's backing sheet, and table(int) was private. Once getSheet goes away, callers need another route, so I make table public. table is synchronized and lazily creates a BaseSheet with id -1000000 - t the first time it is asked for a table, and that behaviour stays unchanged. The visible difference is the static return type: callers now get BaseSheet rather than DoorsSheet. getSheet already returned table(t) directly, so this only narrows the type and should not break assignments.

Callers elsewhere need mechanical updates. The field handler moves from getActiveWorkbook to getActive and from getOption to getSetting. The undo helper moves from getOption to getSetting and from getWorkbooks to getBooks. The real-time saver moves from refreshDocument and addBook to register. Those files also pick up unrelated renames in other classes at the same time, and more files probably still need the same treatment. I need to make sure each replacement targets the exact method the alias forwarded to, for example that getCurrentDocument becomes getCurrent and not getActive. getCurrent falls back to getActive only when current is null, so mixing them up would change results.

For testing, the main check is that the whole project compiles with the aliases gone. Beyond that, behaviour tests on the surviving methods should confirm nothing moved. getBooks should return a copy of the list. getActive should fall back to the last registered book when none is set. getCurrent should return the active book when current is null. getSetting should read through table for a table index that has not been touched yet. updateBinder should still register the book, set it modified when asked and make it active.